The SDK's logging facade is still referred to as `Logger2` across the codebase, including in the event content provider, the initializer, the trace cache, the A/B test classes and the launch collector. That name is generic and says nothing about whose logger it is. The facade is being renamed to `TeemoLog` in the `analytics.log` package, matching the "[TeemoLog]-" prefix already used when printing errors. Every caller needs to point at that name. The goal is consistent, recognisable naming with no change at all to what gets logged, at which levels, or how the guarded code paths behave.

In the event content provider, logging goes through the static `Logger2` facade. The insert path checks `Logger2.level < 4` before timing `AppParams.buildParamsJson()` and writing a debug line with the elapsed time. Otherwise it builds the JSON in an identical synchronized block without timing it. The update path emits a debug line, also guarded by `level < 4`, when a trace is replaced without an end. The default branches of insert, update and delete each log a warning for an unknown path type. Nothing about this behaviour is wrong. The only issue is the facade's name, which is moving to `TeemoLog`.

I'm renaming mechanically rather than adding a `Logger2` alias that forwards to the new class. An alias would leave two names for one thing and invite new code to keep using the old one. A plain rename keeps every call site reading the same. All the methods I use, `level`, `debug`, `debugFormat`, `warnFormat` and the rest, are expected to keep their signatures under the new name. I keep each comparison exactly as it is, both here and in the initializer. That means `< 4` here, `<= 4` for the setup timing, and `6 >=` and `3 >=` around the init failure path. The rethrow on init failure depends on that level, so changing a bound would change behaviour, not just naming.

Beyond this file, the import and call sites move together in the initializer, the trace cache, the A/B test classes (including the Kotlin `PredefinedData`), the lifecycle monitor and the launch collector. Other callers probably exist as well, so I still need to search the whole project for any remaining `Logger2` reference, including Kotlin files and any reflection or proguard rules that name the class. There's no new logic to test. A successful compile plus the existing tests should be enough. A focused check could confirm that the debug timing line in insert appears only when the level is below 4, and that unknown path types still log a warning and return null or 0.